PreProcessorFactory claims to be a provider of ModelMapper, but it only offers a static creation path. It cannot be built with its dependencies or asked for a pre-processor on demand, so it cannot take part in dependency injection like the other factories.

Today PreProcessorFactory implements d_2<ModelMapper> but carries no state and no instance method. It only has the static entry point, which runs the pre-processor through f_2.d and casts it to ModelMapper. The interface looks like a javax.inject.Provider, so probably the class either does not compile or cannot be used as a provider. I want it to take Provider instances for WizardFactories, TransferType and TransferProcessorProvider. Its get() would then resolve all three and hand them to createPreProcessor.

I keep Providers rather than resolved values, as most of the sibling factories do. Each get() then picks up current bindings, such as the transfer type, and does not freeze them at construction. PostProcessorFactory, AnalyzerFactory and the wizard factories need the same shape. processorFor in TransferProcessorProvider probably has to return a plain ModelMapper for the types to line up. A test should check that get() calls each provider once per call and returns what the static path yields for those values.